The AI jobs test holds the record button, says a word and waits for it to show in the input field. That wait depends on the main looper getting to its messages while the finger is still down. When a pending frame holds those messages back, the words never arrive and the test fails. It should see "hello" and then "park" reliably on both presses.

Right now the test calls hold(record), then waitFor("the first words") polls input.getText().length() > 0. On a real phone, frames keep getting drawn while the finger stays down. Under Robolectric, nothing moves the main looper's clock during that poll. A frame still waiting to be drawn can block the messages behind it, including the one that puts the recognised text in the field, so the condition may never come true. The second press, "park" at 600 Hz, waits the same way and has the same exposure.

My fix is to advance the main looper inside the polled condition. Each check calls ShadowLooper.idleMainLooper for 16 milliseconds, roughly one frame, and then reads the text. I put this in a single BooleanSupplier and use it for both waits, so the two presses behave the same. I leave the microphone-free waits alone, since they read a static flag and probably don't depend on frames. I pick idling in steps over one large idle so that time moves the way a held finger sees it, and so waitFor's own timeout still bounds the loop. The test should still assert exactly "hello", then "park".